The login-username preference key constant in YhoConstant is named in mixed case, unlike its all-caps neighbours such as LOGIN_USERID and LOGIN_TAG. This is inconsistent and easy to mistype. It should follow the same naming style, with no change to what is stored or read.

StaticData clears the stored username in its logout path and reads it back in getLoginName when the in-memory loginName is null. Both places reference YhoConstant.LOGIN_USERName. The constant holds "login.userName", and its mixed-case identifier breaks the upper-snake convention every other key in YhoConstant uses. I'll rename the identifier to all caps but leave the string value exactly as it is. Changing the value would orphan usernames already saved in users' preferences, and getLoginName's fallback would then come back empty after an upgrade.

The rename has to reach every reference at once, or compilation breaks. That means StaticData, YhoConstant itself, the put calls in MainActivity and StartActivity, and the read in CarInfoActivity. I should still grep the project for any remaining LOGIN_USERName. No behaviour changes, so the test only needs to confirm that a name saved under the old key is still returned by getLoginName.